The home screen test checks that hiding an album removes it from the shown albums, but it never checks where the album goes. Hiding "Trip" should put it under the "other" albums set with its one item, and the end-to-end test should confirm this.

In HomeTest, after the user confirms the hide dialog, the test settles the gallery and asserts only that the shown list reads "[Camera]". That proves Trip is gone from view but not that it went to the right place. A bug that dropped the folder entirely would still pass. DataManagerTest has a unit test, hiddenFolderMovesFromShownToOther, that covers this by inserting an other_bucket_id row straight into the OtherFolderColumns provider. That bypasses the real UI flow, so I'm moving the check into the UI test and deleting the unit test along with its ContentValues, OtherFolderColumns and assertFalse imports.

After the shown-list assertion, I fetch "/local/other/all" from gallery.getDataManager() as an Album and reload it so it doesn't return cached state. Then I assert it holds exactly one item, that the item is an Album named "Trip", and that this album still counts one media item. This pins down both the move and that the album's contents survive it. The change needs an import for core.data.Album.